The earn-area tests (invite, withdraw, income, chat and others) each use their own helper to open the main screen on the Mine tab. Alongside it sits a view-subtree `withText` that only wraps the shared visible-text lookup. Order tests open the same tab, and address and after-sale tests find row text with yet another lookup. This duplication should be removed so all suites use one way to open a main tab and find shown text.

Today `EarnTestCase.mineTab()` saves the launch state past the first-run guide, starts `MainActivity`, calls `changeTabItem(4)`, settles, and returns it. `InviteTest` and its siblings call it. `EarnTestCase` also has a static `withText(View, String)` that only returns `shown(v, text)`, next to a `withText(Activity, String)` that does the same lookup on the decor view and asserts non-null. Order tests such as `AddressTest` and `AfterSaleTest` also call `mineTab()`, and they locate rows with `text(..., 0)`. I expect the shared base to offer `mainTab(int)` and `shown`, so I drop the earn copies and point callers there.

In this file the two Mine-tab openings become `mainTab(4)`. Tab 4 stays explicit, so a reader sees which tab is meant. The dialog tap on "朋友圈" switches to `shown(...)` on the dialog's decor view, because the view overload of `withText` goes away. `withText(main, ...)` on an activity stays, since that overload keeps its null assertion. I still need to check that `mainTab` also saves the guide state and settles before returning, or the first-run guide will hide the Mine tools. The existing assertions on poster texts, the WeChat intent and the grade-limit toast should pass unchanged, and they pin down that behaviour.